The quote-detail chart code no longer compiles against the updated corechart charting library. The library has moved YAxis into a different package and renamed several members: the data-set timestamp field, the transformer's pixel-to-value conversion, the gesture listener type, and the chart-clearing call. The K-line drawing converter and the chart activity need to build and behave as before on the new library version.

In LineDataConverter, YAxis is imported from com.alnobex.corechart.axis. The last candle's timestamp is read from the timestamp field of the second-to-last data set, and only when there are more than two sets. Each drawn point's pixel coordinates are converted in place through the left-axis transformer's pixelsToValues on a reused pts buffer, with 401 passed as the second argument. Under the new library none of these names resolve. YAxis now lives in com.alnobex.corechart.components, the data-set field is time, and the conversion method is inversePointsForMode. The meaning appears unchanged, so the fix is a straight rename. Adding a wrapper layer would be more work than a rename needs. I keep the size guard, the index, and the 401 argument exactly as they are.

The activity needs the same treatment. It needs OnChartGestureCallback in place of OnChartGestureListener, getActiveMatrices in place of getMatrixValues, and clear in place of clearValues. Other callers of these library APIs probably need a search too. A test should confirm that the converted point values and lastTimestamp still match what the old library produced for the same input.